Several Hilt activity bases (PreviewPhotoActivity, ProfileActivity, PrivacyPolicyActivity, MySignatureActivity and others) refer to types and methods under unclear names such as `X4.c_2`, `X4.d_2`, `z0.b_2`, `J()`, `h0()` and a listener method `a(Context)`. They also manage a saved-state holder by hand. These bases should build against the real Hilt, AndroidX and ViewBinding APIs, with readable names. Injection, the view-model factory and saved-state handling must behave as before: each activity is injected exactly once, and Hilt-bound view models that use a SavedStateHandle keep working through the activity's lifetime.

Today `Hilt_PreviewPhotoActivity` constrains `VB` to `z0.b_2` and implements `X4.d_2`. Its component accessor is `J()`, which forwards to `h0()`. `h0()` lazily builds an `ActivityComponentManager` with double-checked locking on a volatile field. A context-available listener overrides `a(Context)` and calls `inject()`. That method sets `injected` and then casts through `i_2.a(this)`. In `injectIfNeeded`, when the application is an instance of `c_2`, the code stores `h0().b()` in a `SavedStateHandleHolder` field. When `c()` on that holder is true, it passes the default view-model creation extras to `d(...)`. In `onDestroy` it calls `a()` on the holder if the holder is not null. These unclear names don't line up with the library types the other imports point to, so the class can't be reasoned about or compiled against the real Hilt interfaces.

The mapping follows from what each piece does. `d_2` is the holder interface with a component accessor and a manager accessor, which is Hilt's `GeneratedComponentManagerHolder` with `generatedComponent()` and `componentManager()`. `c_2` is checked against the application, so it is `GeneratedComponentManager`. `i_2.a` is the unchecked cast, `UnsafeCasts.unsafeCast`. `b_2` is the binding bound, `androidx.viewbinding.ViewBinding`. The listener callback becomes `onContextAvailable`. `DefaultViewModelFactories.a` becomes `getActivityFactory`.

For the saved-state holder, one option is to keep the field and just rename its calls. I'd rather hand the whole lifecycle to `ActivityComponentManager`. It owns the holders, so calling `initSavedStateHandleHolders()` in `injectIfNeeded` and `clearSavedStateHandleHolders()` in `onDestroy` removes the per-activity field and the repeated validity-and-extras logic from every generated base. I still need to confirm that the Hilt version this project depends on exposes both methods on `ActivityComponentManager`. I also need to confirm that init sets the creation extras only when the holder needs them, as the current `c()` guard does.

The main edge case is an application that is not a `GeneratedComponentManager`. Today the field stays null and `onDestroy` skips the clear. After the change, `onDestroy` calls `componentManager().clearSavedStateHandleHolders()` unconditionally. That may create the manager late, and it calls clear on holders that were never initialised. I need to check that the library's clear handles that without throwing. The `injected` flag is still set before injecting, so a repeated context callback stays a no-op. The double-checked locking in `componentManager()` keeps its shape, so concurrent first calls still yield a single manager.

The same rewrite applies to the sibling bases: `Hilt_ProfileActivity`, `Hilt_PrivacyPolicyActivity`, and `Hilt_MySignatureActivity`. In `Hilt_MySignatureActivity` the manager field type changes from `managers.a_2` to `ActivityComponentManager`, the stray `l_2` field goes away, and the annotation and factory imports become `Nullable` and `ViewModelProvider`. I'll apply this pattern to the remaining generated activity bases too. Each one has to use the same method names, or the `GeneratedComponentManagerHolder` contract won't be met and callers through the interface will break.

A test should cover the following. Launching each activity injects its dependencies exactly once. `getDefaultViewModelProviderFactory` returns the Hilt activity factory, so a Hilt view model that takes a `SavedStateHandle` resolves. That handle survives a configuration change. Destroying the activity clears the holders without error. Ideally one more case destroys the activity under an application that is not a generated component manager, to pin down the unconditional clear.